The main screen's code carries several lint warnings and readability problems. It uses the raw "android.intent.action.VIEW" string where the framework constant exists. It compares against a bare SDK level 23. It posts a banner-pager message with a bare numeric `what` value instead of the named message code that the pager's handler understands. It also builds a Bundle in the rate-dialog path that is never used, and calls `toString()` on a value that is already a String. I want these cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In MainActivity, three places build a Play Store intent with the literal "android.intent.action.VIEW": the RippleView completion handler, both in its try branch and its catch branch, and case 1 of the menu switch. `Intent.ACTION_VIEW` is exactly that string, so swapping it in changes nothing at runtime. It makes the intent's purpose obvious and stops lint flagging the literal. The `setPackage("com.android.vending")` calls and the fallback logic stay as they are.

When the reward object opens EditActivity, the "file_name" extra is built from `Uri.getLastPathSegment().toString()`. `getLastPathSegment()` already returns a String, so the `toString()` is redundant. Dropping it also removes one place where a null would throw, since `getLastPathSegment()` can return null. The extra would then hold null instead of crashing here. That is a slight behavioural difference only for a content URL with no path. Whether EditActivity handles a null "file_name" still needs a look, but I am not changing how that case is treated downstream. In the rate-dialog show path, `Bundle b` is created and never read, so it goes. In the rate button listener, `SDK_INT >= 23` becomes `SDK_INT >= Build.VERSION_CODES.M`. M is API 23, so the condition is identical and the branch to `permissionoverlay()` still applies from Marshmallow up.

The banner pager part is the one that needs care. The touch or scroll callback builds a Message with `what = 4` before handling the wrap-around at the first and last pages. That 4 only means something to the handler that drives the auto-scroll. I want it to refer to the handler's named constant instead, so I import PagerHandler from the component package and use `PagerHandler.MSG_RESUME`. Before relying on it, I have to confirm that this constant's value is the one the handler currently dispatches on for this message, probably 4. If it differed, the banner would stop resuming its auto-scroll after a drag. Defining a local constant in MainActivity would be the other option, but it would duplicate the handler's contract in a second place. Referencing the handler's own name keeps them from drifting apart.

The edge cases are limited. The position checks (position == 4 jumping to 1, and so on) are page indices, not message codes, so I leave them numeric. Nothing else in the file should need to change, and no other files change with this.

A test should pin down behaviour rather than the constants. The Play Store intents should still carry ACTION_VIEW, the expected URI and the vending package. The rate path should still take the overlay-permission branch on API 23 and above, and the fallback branch below it. After a user drag, the banner should still receive a message the pager handler treats as "resume" and continue auto-scrolling.